The Play class and the code around it carry many explicit casts that do nothing. Examples are casting the result of getDefaultMappedValue to PlaybookInfo, getRP to RefPlayer, an element of a Transfer list to Transfer, and Global.ion.load(Personnel.class, …) to Personnel. The methods already return those types, so each cast is noise. Each one also draws a warning from the IDE and the compiler, and it hides real type problems among them. I want these redundant casts cleaned out of Play and its neighbours with no change in behaviour, so the code reads more cleanly and the real warnings are visible.

In Play, several spots cast a value to the type it already has. getDefaultMappedValue on the scheme, and on the play itself in containsMotion, is cast to PlaybookInfo. In playerToRef, getRP(...) is cast to RefPlayer. In the handoff-location loop, tempAsgList_getHandoffLocationShape.get(...) is cast to Transfer. In delete, Global.ion.load(Personnel.class, ...) is cast to Personnel. Each is an unneeded cast, presumably because these APIs are now generic or typed to return exactly that type: the class-token load, a typed list, and a mapped-value accessor typed on PlaybookInfo. The casts are not needed with the signatures as they stand.

The fix is to drop the cast and let the declared or inferred type carry through. I am not adding @SuppressWarnings or changing the signatures, because the signatures are already right. The same pattern appears in the other editors and utilities: select-box getSelected, getPersonnel returning UUID, getDefaultInstance returning the typed map, and Class.cast. I'll sweep those in the same pass so the warning goes away across the codebase, not in one file only.

The risk is removing a cast that actually narrows a type or picks an overload. A cast that narrows would make compilation fail, so the compiler catches it. Overload selection is subtler. One example is Utils.equals with a UUID cast when the argument is already a UUID. Another is a float cast on Math.min when both operands are probably already float. I need to check that the static type of each expression really matches the old cast target. If one is wider, a different overload could be chosen and change behaviour. For generic returns I should make sure inference does not quietly land on Object, which would trigger an unchecked warning in place of the redundant one.

There is no new behaviour to test. The existing tests should pass unchanged, and a clean compile is the main check. It is still worth confirming three paths still behave as before: containsMotion still returns false when the mapped value is null, playerToRef still resolves players correctly, and delete still loads the Personnel and removes the play.